The same "show this art, or the placeholder when there is none" logic is repeated by hand in the song rows, album cards and playlist covers. This includes the quirk that a literal "null" string counts as missing. The rule should live in one place so the three views cannot drift apart.

In SongRowHolder.bind, and likewise in AlbumAdapter and PlaylistAdapter, each caller checks whether the path is null, equals "null" ignoring case, or is empty. If it is, the caller sets the placeholder drawable directly. Otherwise it goes through ImageLoader.with(activity).load(path).placeholder(...).into(view). Only the placeholder differs: row_no_image for song rows, large_no_image for albums and playlists. Keeping three copies of the check invites one of them to drift.

ImageLoader already wraps Glide, so I'll give it a static loadArt(context, path, placeholder, view) that holds the check and the Glide call. Each caller collapses to one line that passes its own drawable. A plain null check inside the getters would not be enough, because the "null"-string case is about how the art is interpreted, not how it is stored. The bind comment here loses its "null" remark, which moves onto loadArt. A test should confirm that null, "null", "NULL" and "" all set the placeholder, and that a real path reaches Glide with that same placeholder.